The Robolectric tests still build their intents from the androidx.test ApplicationProvider context. We want them to take the context from Robolectric's own application instead. Then the suite stops depending on androidx.test core and uses one consistent way to get a context.

Today OutPatientTest builds the intent for OutPatientActivity from ApplicationProvider.getApplicationContext(), which comes from androidx.test core. The same pattern appears in the chat, chat setting, chat search, forward and friends tests. Under Robolectric, RuntimeEnvironment.getApplication() returns the application the test runs in, so it gives the same context without the extra library. I'm making the switch across all these tests together so no file is left on the old provider, and it probably lets the androidx.test core dependency go later. That still needs a look at the build file and at any other test using it.

In this file I only swap the import and the one call site. The Robolectric.buildActivity setup, the main-looper idle and the pager assertion that expects two pages stay as they are. The test should still pin that count down, now with the intent built on the Robolectric application.